The shared test base can only wait on work the main looper can run right now. Its clock never moves, so anything the app schedules for later, such as a delayed hand-off from the welcome screen to sign-in or on to the main screen, never fires and the wait times out. Tests need to follow these timed screen changes, including waiting until the app itself starts the next activity.

Today waitFor loops until its condition holds or fifteen real seconds pass. Each round it calls idle() on the main looper's shadow and sleeps 10 ms so the server can answer on its own threads. idle() only runs tasks that are already due. Under the paused looper the clock does not move by itself, so a delayed post stays queued forever. The new sign-in and main-screen tests probably hit this, since splash and update flows tend to use delays. I will switch to idleFor with 100 ms per round. That moves the looper clock forward in small steps while the real-time deadline stays as it is. Jumping the clock far ahead in one go is the other option, but it would skip past countdowns a test wants to watch partway through.

started() expects the activity to have been started already. That cannot be promised when the start happens after a network reply or a timer. So awaitStarted first waits until peekNextStartedActivity on the application's shadow is non-null, then hands off to started(type). Tests should check that welcome leads to login and then to main without anyone driving the clock by hand.